In DimTableDaoImpl, getCachedTable stores the Hibernate query result in a throwaway local variable and then returns it. The extra variable adds noise without adding meaning. The method should return the query result directly, with the same query and the same result as today.

Right now getCachedTable runs one HQL query through getHibernateTemplate().find. The query joins DimTableDefine and DimTableJndi on jndiId, filters on inCache=1, and selects dimTablename, jndiName and dimId. The result goes into a raw List named tempList, which is returned on the next line. Nothing is done with tempList in between, so it is pure indirection. I want to return the find call directly. The existing comment already describes the row shape, so the variable name adds nothing.

This is purely cosmetic. The query string, the raw List return type and the comment all stay exactly as they are. No caller can see a difference, and nothing else needs to change. A broader cleanup, such as generics or a typed row object, would change the method's contract, so I am leaving it out. If a test exists, it only needs to confirm that getCachedTable still returns the same three-column rows for tables with inCache=1.